The config mapping implementation for the multipart group of ResteasyReactiveServerRuntimeConfig does not compile. It, and its sibling mapping classes for the input-part group, the root server config, LaunchConfig and BuilderConfig, refer to nested types through `$`-joined names such as `ConfigMappingContext$ObjectCreator` and `ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup`. These names do not resolve in Java source. The module should build, and the mapping should behave exactly as before: the same property names, such as "multipart.input-part", and the same collection of failures into the mapping context.

Right now the multipart group class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It builds its creator with `new ConfigMappingContext$ObjectCreator(mappingContext, nb.toString())`. It declares its interface, field, cast, class literal and accessor with `ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup` and `$MultipartConfigGroup`. A Java compiler looks up member types with a dot, not with `$`, so the import and every one of those references fail. The constructor call is also telling. The context is passed as an explicit first argument, so ObjectCreator is probably an inner, non-static class of ConfigMappingContext, and that hidden outer-instance argument cannot be written that way in source.

The fix is to spell every nested type with a dot: `ConfigMappingContext.ObjectCreator`, `ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup` and `ResteasyReactiveServerRuntimeConfig.InputPartConfigGroup`. The creator is then built with a qualified inner-class creation, `mappingContext.new ObjectCreator(nb.toString())`, so the same context instance stays the enclosing object. The `ConfigMappingContext` import already covers `ConfigMappingContext.ObjectCreator`, so I drop the separate import. I considered importing the nested types by their dotted names, but qualifying them through their outer types keeps the change small. That matches how `ConfigMapping.NamingStrategy.KEBAB_CASE` gets written in the sibling classes. The implementing class names themselves, such as `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup$$CMImpl`, are legal identifiers, so I leave them alone. The path building, the `group(...).get()` call and the catch that leaves `inputPart` null on failure stay as they are.

The same rewrite is needed in the input-part, root, LaunchConfig and BuilderConfig classes, and any other mapping class using these spellings still needs a look. A test should first confirm the module compiles. It should then check that a value at multipart.input-part.default-charset reaches `inputPart().defaultCharset()` through the kebab-case naming. Finally, an invalid charset should still be collected by the context rather than thrown, with the field left null.